When several Huanxin messages arrive together and one has an empty notification text, every message after it in the batch is dropped. When an invite comes in while a meeting is already running, the invite is answered as busy, but the screen wake/unlock state is not put back as it is on other paths. Both need fixing so that messages aren't lost and the device lock state is restored.

In the onMessageReceived handling I iterate over the received messages. When notifiTxt is empty, the code logs a warning and returns. That leaves the whole callback, so the remaining messages get no receipt and no processing. Skipping only the bad message with continue is the right scope. An edge case is an empty message that comes last in the batch, which must still end cleanly. A test should feed a batch with an empty message in the middle and check that the later ones are still handled and acknowledged.

In dealWith, the busy branch calls InComingCallActivity.postinviteAnswer(3) and stops there. The service's equivalent busy path calls wakeAndUnlock(false). I send what 105 with arg1 0 to AppServer.mWorkHandler, which is probably the service's wake/unlock handler, rather than calling into the service directly. That relies on mWorkHandler already existing, which still needs a look when the service is not running. The wake lock is being made non-reference-counted, so a repeated release should not throw.